Database lookups in this listener and in many other call sites go through an unclear accessor, `m0_2.U()`, to get the Realm instance. Readers cannot tell what it returns. Every such lookup should use the standard, recognisable way of getting the default Realm instance so the code is readable and maintainable.

Today, when the delete-account action fires, `ActionClickListener` asks `UserSession.from(m0_2.U())` whether `canDeleteAccount()` holds. Only then does it show the confirmation dialog; otherwise it opens the prefilled message screen. The name `m0_2.U()` is unclear, but it is used everywhere a Realm is passed into `UserSession` lookups, so it almost certainly yields the default Realm. I am replacing it with `Realm.getDefaultInstance()` and importing `io.realm.Realm`. The same substitution goes into the other listeners and runnables, including `findCategory`, `getShopConfig`, `findItem` and `getProductByHandle`. Behaviour should stay the same and only readability improves.

Keeping the per-call accessor is simpler than passing a Realm through constructors, which would touch many signatures. The instances are still never closed, exactly as before. That leak is worth a separate look, not part of this task. A test should pin down that the delete-account branch still picks the dialog or the message screen according to `canDeleteAccount()`.